The header comments in the profile header views name methods the classes probably no longer have (refreshUserInfo, loadAvatar) instead of the refresh methods they actually define. Anyone reading them to learn the construction order or how to reload only the avatar is misled. The comments should match the real method names.

In this header view, the class comment says construction fills the children "through refreshUserInfo". The comment at the end of the full refresh says "loadAvatar below" reloads only the avatar. Those names most likely belong to an earlier naming. The methods the view exposes now appear to be refreshData and refreshAvatar, so I will reword both comments to use those names. I will check each name against the method declarations in the file before settling on it. Behaviour does not change. I must leave the AvatarLoader.loadAvatar call alone, because that is a different method on the loader. Only the local wording "loadAvatar below" is wrong.

The same stale names sit in the sibling header views (PersonTop13, PersonTop18, PersonTop2, PersonTop20 and others), so I will correct them all together. Nearby comments there also mention isGiveAwardEnabled and "guest" where the code now uses hasLoginAward and isAdFreeUser, and I will fix those too. Nothing changes at runtime, so there is no behaviour for a test to pin down. A normal build plus a project-wide search for refreshUserInfo, isGiveAwardEnabled and "guest" is enough to show that no stale mentions remain.